The P08 example station should include a Honeywell XFL800 input configuration shown in its editor. The editor should show only the settings that apply to the input's type, so a voltage input offers a percentage offset but no temperature offset. The editor's JavaScript build also has to load. Without this, the example does not show how XFL800 modules are configured.

At present, LonStationTest for the P08 example only checks that the station loads without errors, that the virtual point /Flow/in10$7ef$3d1 shows up as a baja:StatusNumeric, and that the virtual points read their remote values and levels. I am extending the example so the station also holds an XFL800 AI config opened in its editor. The config classes in lonHoneywellXfl800 carry all settings. A voltage input such as ai0to10v uses percentageOffset, and tempOffset belongs to temperature inputs. So the editor should pick which fields to show from the input type and not list every property.

The test then checks the printed station text. It should contain a "percentageOffset" label, it should not contain a "tempOffset" label, and the lonworks:LonworksJsBuild build line for module://lonworks/rc/lonworks.built.min.js must be present so the editor's script is actually served. The example station files and the P08 data probably need the config added. The class comment should say that the example now covers the editor too.